The auth and registration screens have naming problems in their parameters and locals. CodeRegisterActivity has a typo, `companName`. Its `onSuccess`/`onFailure` callbacks call the payload `obj`, while sibling screens call it `result` or `response`. The login, verify-account, retrieve-password and register screens also carry misspellings like `josn`, generic names like `data` and `bean`, Hungarian-style `m` prefixes, and `mobile` holding what may be an email. I want these names to be correct and consistent, with no change in behaviour. That makes the screens easier to read side by side and stops names from misleading readers.

In CodeRegisterActivity, `companyInfoByName` takes a parameter spelled `companName` and passes it straight to `authLogic.companyInfoByName`. The `onSuccess` and `onFailure` overrides name their payload `obj`. That payload is checked with `instanceof RegisterTip` for `common_register_tip` and cast directly to `ConfigInfo` for `common_config`. Nothing is broken. The names are just a typo and a vague word, and `obj` doesn't match `result`, which VerifyAccountActivity and RegisterFragment already use.

My plan is pure renaming. `companName` becomes `companyName`, and `obj` becomes `result` in both callback signatures, in the `super` calls, and in each use in the switch. The comment that mentions the unchecked cast refers to the variable by name, so I'll update it to say `result` and keep it in sync. I won't change the unchecked `ConfigInfo` cast or the `isAgreement` branching, since this task is about naming only. The parameters belong to overridden methods, so renaming them has no effect on the override relationship with `BaseActivity`.

The same cleanup goes through the related screens:
- `josn` becomes `json` in LoginActivity, and `serviceInfo` becomes `configInfo`, because it holds both the agreement and the privacy policy.
- `bean` and `data` in VerifyAccountActivity become `sysTipText` and `configInfo`.
- In RegisterFragment, the `m`-prefixed locals get plain names, and the single-use `mStr` is inlined.
- In RetrieveFragment and RetrieveDelegate, `mobile` becomes `account` wherever it may hold an email. The SMS parameter stays `mobile`.

No test should change. What matters is that the project still compiles and that the register, config, tip, login and retrieve flows behave exactly as they do now.